The keyboard's source-mode tab strip is built inside a dispatched task. Each mode gets a tab with an icon, a label and its mode as the tag, and the current mode starts selected. If something goes wrong while a tab is being set up, such as a tab not being attached to the strip or belonging to another strip, the task should report the failure through its own failure path and stop. It should not throw out of the middle of setup. Each tab should also expose its label to screen readers as its content description.

Today the loop over the modes in PhotoKeyboardService creates each tab with tabLayout.newTab(). It calls setIcon and setText with the raw resource ids, tags the tab with the SourceMode, and adds it with addTab, selected when the item equals the current mode. The resource-id overloads resolve the drawable and string through the tab's parent strip. The tab is then handed to addTab, which has its own expectation about which strip the tab came from. None of these conditions is checked in my code. If one fails, it surfaces as whatever the widget throws, from deep inside the task's lambda, and not through the failure reporting this task otherwise uses.

I'll resolve the icon and label myself through the tab's parent and check that parent explicitly before each lookup. If it is null, I call DispatchTask.fail with a message and return null from the lambda. The icon comes from CoroutineUtils.getDrawable against the parent's context, and the text from the parent's resources. I set the resolved text as the content description on the tab's view when the text is non-empty, because the tab has no description of its own. Then I pass the CharSequence to setText. Before addTab, I check that newTab.parent is the same tabLayout and fail the same way if not. I could keep the id-based setters and wrap the loop in a try/catch. That would catch unrelated errors too, and it would lose the distinct messages, so explicit checks read better here.

Edge cases: an empty label leaves the content description unset, but the tab still gets its text. A failure on any one mode abandons the rest of the loop, and I probably need to confirm the caller handles a null result. A test should confirm three things: each mode yields a tab whose text and content description match its label, the tag is the SourceMode, and only the current mode is selected.